The message-list binding class calls data-binding and LiveData methods through short, unclear names (`s()`, `d()`), and it imports the click debouncer from an old package path. These should use the real library API names and the shared debouncer package that the other binding classes already use, so the file stays readable and keeps compiling.

Right now `CtrMessageListBinding` asks for a rebind through `s()` in two places: after setting a variable and calling `notifyPropertyChanged(2)`, and at the end of the full invalidation that sets `dirtyFlags` to 4. In the click handler it reads the selected value with `viewModel.selectedValue.d()`. It also imports `ClickDebouncer` from `app.debounce`. The sibling bindings move to the real `ViewDataBinding` names (`requestRebind`, `notifyPropertyChanged`, `invalidateAll`, `executeBindings`) and to `getValue()` on `MutableLiveData`. They import `debounce.ClickDebouncer`. So the short names and the old import will probably stop resolving here too.

I rename the calls one for one and change nothing else. I leave the flag values, the `"NaviParameter"` key and the `"2"` type as they are. `String.valueOf` still turns a null selection into the text "null". That behaviour is kept deliberately, and I don't fix it here. Other files that still use the old names need a look. A test should check that setting the variable and calling invalidation each schedule a rebind. It should also check that clicking puts a parameter whose value matches `selectedValue.getValue()` into the bundle.